The audio player activity has a few misleading local and field names that make the code harder to follow. The boolean that makes the player start the first track once both the playlist and the audio service are ready is called refreshPending, even though it has nothing to do with refreshing. The item fetched for the share text is called "video" although it is an audio item. The music controls layout is held in a variable called "owner". Please rename these so the names say what they hold, with no change in behaviour.

The field refreshPending is documented as "Play the first track once the playlist and service are ready," and it is used only that way. In the service-connected callback it competes with autoPlayIndex: a requested index plays first, otherwise refreshPending triggers playTrackAt(0), and both are cleared. In the playlist-loaded path it is checked with an early return when false, then it is cleared after the current-playlist check may start track 0. The intent-handling code resets it to false before any load or expand job starts. None of these uses is a refresh, so the name makes the reader hunt for refresh logic that does not exist. I am renaming the field to autoPlayPending to match its comment and its sibling autoPlayIndex.

There are also two local misnamings. When the share title is built from the service, the AudioItem returned by audioService.getCurrentItem() is held in a variable called video, and then shouldShareUri() and uri are read from it. I am calling it currentItem. When the primary color is applied, the LinearLayout found by R.id.music_controls is held in owner. I am calling it musicControls. Both are plain local renames with no effect outside their blocks.

I am choosing a straight rename over anything larger, such as merging the flag into autoPlayIndex with a sentinel value. The two are checked separately with a set precedence: the index wins, and both are cleared together so a later bind or list load cannot start the track a second time. Folding them together would risk that ordering for only a naming gain. The comments that mention the flag by name also need updating: the "wins over" note in the service callback and the "Without a pending refresh" note in the load path, which becomes "pending autoplay." Stale names left in comments would undo the point of the work.

The field is private, so its references should all be in this class. I still need a search for any remaining refreshPending use before I finish, including reflection or saved-state keys, though probably there are none. The locals cannot leak out of their blocks. Each reference keeps its assignment value and its condition, so the control flow does not change.

Tests should fix the behaviour, not the names. With no autoplay index set and the pending flag on, a service connection plays track 0 once and a later playlist load does not play it again. A set index plays that index and clears the pending flag. When intent handling resets the flag, nothing auto-starts. The share title should still end with the current item's uri when shouldShareUri() is true, and the music controls background should still take the primary color.